On the deals list, choosing a companion can keep a friend left over from an earlier pick. The old companion's name shows, and the call button dials them. When no friend matches the chosen uid, nothing should show as the friend and the call button should do nothing.

In FindGBuyListActivity the companion handler walks MainService.g_groupFriend. A match in group 2 (friends) replaces FindFriendTypeActivity.sel_friend, and group 3 (strangers) is looked at only while no friend is selected. Because sel_friend is a shared static that is never cleared, a leftover value has two effects. It survives when the new uid has no match. It also blocks the stranger search, so an earlier companion's entry wins. The callBtnClickListener then opens the call dialog using whatever sel_friend holds. I'll reset sel_friend to null just before the loop, so each pick starts clean. In the click handler I'll return early when it is null, so no dialog opens.

FindFriendTypeActivity and FindGBuyWapActivity share the same static and the same loop, so both need the same reset and guard. A test should cover two cases. First, a companion who has moved from group 2 to group 3 shows their own name and not the earlier one's. Second, when no group holds the uid, pressing call on all three screens leaves the latest dialog unchanged.